The marketplace click listeners keep their captured state in fields with the opaque names f$0 and f$1. Readers can't tell which field holds the fragment and which holds the section title. These should carry descriptive names so the listener code is easier to follow and maintain.

MarketItemsFragmentItemClickListener keeps the MarketItemsFragment and the title string in two public final fields, f$0 and f$1. onMarketItemClick forwards both to MarketGroupsFragment.openItem along with the clicked item. The names tell a reader nothing. MarketItemsAdapterItemClickListener also reaches into this class from outside, casting the adapter's listener and reading f$0 to get the fragment. So this is a naming problem, not a behaviour problem. I'm renaming the fields to fragment and title, which matches the constructor parameters that already exist.

Since the fields are public, I can't rename them in isolation. The cross-class read in MarketItemsAdapterItemClickListener has to change to .fragment in the same step, or it won't compile. MarketGroupsFragmentSectionClickListener has the same kind of f$0 field, read by MarketGroupsAdapterSectionClickListener, so I'm renaming that pair together. I'll probably also search the project for any remaining f$0 or f$1 references.

Behaviour has to stay the same. openItem still gets the item, the fragment and the title in that order. No test should need to change beyond recompiling.